On the change-mobile screen, no loading indicator appears while a request is in flight. Tapping to get a verification code, checking the code, binding WeChat or merging accounts by mobile login gives the user no feedback that anything is happening. That invites repeated taps and confusion. Each of these four operations should show the loading indicator as soon as the request starts, so the user can see the app is working.

In ChangeMobilePresenter, each of getCode, judgeCode, bindWx and mobileLoginMergeAccount passes an ICallback<BaseResult> to ChangeMobileModel. In every one of them, onStart calls hideLoading on the ChangeMobileView instead of showLoading. That is why the indicator never appears when a request begins. It looks like a copy-paste slip repeated across all four methods. The fix is to call showLoading in onStart, keeping the existing null check on view so a detached view is still skipped.

I'm not adding a separate start hook or moving the loading call into the view. The presenter already owns this lifecycle through onStart, and the other callbacks are not changed here. Once this is fixed, I still need to check that the remaining callbacks (onSuccess, failure and finish, whatever the code has) actually call hideLoading on every path. If they don't, the spinner would now stay up forever, which is worse than before. A test should use a mock ChangeMobileView and a stubbed model that fires onStart. It should verify that showLoading is called for each of the four methods, and that hideLoading follows once the request completes or fails.